Some comments in the settings list refer to "o0.f_2", a name that tells readers nothing and cannot be usefully looked up. They should say in plain terms what they mean, so the empty-search row and the `slot` helper make sense to anyone maintaining this code.

The settings list adds a no-results row only when `searchQuery.isNotBlank()` and `!searchHasResults`, under the key "settings_search_empty". Its comment says the row passes its content directly "instead of wrapping it with o0.f_2". The KDoc on `slot` also says `[key]` was the group key of "its o0.f_2 wrapper". In both places the unclear name stands for the wrapping of item content in a composable lambda. Someone reading the comment cannot tell that, so I will describe the concept instead. I will not point at another identifier, because "composable lambda" is what `slot` already returns as `@Composable LazyItemScope.() -> Unit`.

This only changes wording. The condition, the item key and the `slot` signature stay as they are, so nothing runs differently. No new test is needed beyond the build still compiling. The same kind of unclear reference appeared in other comments, such as one about `r1.f_2.e` that now names `ComposeForwarders.dpToString`. The rest of the project probably needs a search for similar names so they are all fixed together.